The options dialog's Account panel has "Change password", "Change key" and "Account size" buttons. The main RenteRex window already offers the same actions under the same action commands, but the panel opens and handles those dialogs with its own copy of the logic. The two paths can drift apart, so the same action may behave differently depending on where the user starts it. These three buttons should behave exactly as the main window's commands do. The "Account" wizard button should keep working as it does today.

Right now `actionPerformed` in `AccountPanel` handles "Change password" and "Change key" itself. It builds an `AccountChangeDialog` owned by the options `JDialog`, choosing `KEY_PANEL` or `PASSWD_PANEL`. After the dialog closes it calls `bridge.passwordChanged`, and for a key change it reads "skey" from `BackupCoreFactory.getAccountSettings()` and calls `bridge.keyChanged`. "Account size" opens an `AccountSizeDialog` on `owner.getOwner()` cast to `JFrame`. The button comment already says these commands are the same ones RenteRex uses, so the main window has its own handler for them. That leaves two copies of the same flow.

I'll send every command other than "Account" to the options dialog's owner by casting `owner.getOwner()` to `ActionListener` and passing the event on unchanged. The "Account" branch with its confirmation and wizard stays as it is. I prefer this to pulling the dialog logic out into a shared helper. The main window is already the place these commands live, and forwarding keeps one path with no new API. The imports of `AccountChangeDialog`, `AccountSizeDialog` and `BackupCoreFactory` are then unused and can go. I'll also reword the comment to say the first three commands are handled by RenteRex.

Several things still need a look:
- The cast assumes the options dialog's owner always implements `ActionListener`. The old code only assumed a `JFrame`, so I need to confirm which window creates the dialog.
- The forwarded event's source is the panel's button, not a main-window control. I need to check the main handler uses only the action command.
- The panel no longer calls `bridge.passwordChanged` or `bridge.keyChanged`. I need to check whether the main window's handler updates the state the bridge held, or whether the options panel's view goes stale.
- The dialogs will probably be owned by the main window rather than the options dialog, which may change stacking and modality.
- Any future button with an unknown command would also be forwarded.

A test should check that each of the three buttons reaches the owner's `actionPerformed` with the matching command, and that "Account" still shows the wizard confirmation.